The Halloween event screen still reaches billing through the old purchase-manager entry point, using its own getter style. Billing access is being moved to one shared object. This screen should load products and follow purchase state the same way as the other premium screens, so they stay consistent.

At present `HalloweenEventLaunchTask.run` gets the singleton through `PurchaseManager.getInstance()` to call `loadProductList`. It then collects `PurchaseManager.getEventFlow()` into `StateCollector(activity, 4)`. Since the event flow never completes, `run` is typed `Nothing` and ends only on cancellation. The other premium coroutines reach the same manager in several ways: `.instance`, `getInstance()` or a direct object call. They are all moving to `BillingManager` and its `eventFlowView` property. This file has to follow, or it will not compile once the old class is gone.

I'll call `loadProductList` directly on `BillingManager` and read `eventFlowView`, matching most neighbours. The subscribe tasks still chain through `BillingManager.getInstance()`, so both forms probably still resolve, but the direct call is the common pattern. I'll keep the ordering the same: load first, then collect. The collector id 4 and the `Nothing` return also stay. A test should check that a product load is requested before collection starts, that state events reach the collector with id 4, and that `run` stays suspended until it is cancelled.